The CPUInfo constructor crashes when /proc/cpuinfo reports a non-numeric "CPU architecture" value: a NumberFormatException escapes instead of being handled the way the revision field already is. The reader opened on /proc/cpuinfo is also never closed. Parsing should tolerate odd values by falling back to 0, and the file handle should always be released.

Right now the constructor opens a BufferedReader on /proc/cpuinfo inside the try and reads it line by line. For the "CPU architecture" line it splits on ':' and calls Integer.parseInt on the trimmed second part with no guard. The comment even notes that, unlike revision, a bad value throws NumberFormatException out of the constructor. The outer try only catches IOException, so one odd line (for example a string like "7" followed by text) stops the whole object from being built. Also, nothing ever closes br, so every construction leaks a file descriptor.

I'll wrap the architecture parse in the same kind of try/catch used for revision: print the stack trace and set architecture to 0. That keeps the two fields consistent, and the comment gets updated to match. I'm choosing this over widening the outer catch, because that would abandon the remaining lines after one bad field. For the reader, I'll declare br before the try and close it in a finally block, checking for null in case the FileReader constructor fails. I'll catch the IOException from close separately so it can't mask anything. A test should check that a non-numeric architecture line produces 0 without throwing, and that the other fields are still parsed.